The icon sync and unzip code in IconLibManager uses names that make it hard to follow. The parsed local icon list is called list1, and its loop variable is bean1, so it is easy to mix up with the server list. The unzip method takes a directory argument named mPath, which reads like a member field even though it is a parameter. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the queueing and unzip logic can be read without guessing.

In the method that compares local and server icon lists, the JSON from localJson is parsed into a List<IconBean> named list1. The loop then walks list (the server icons) against list1 using bean and bean1. It matches on getAppKey and queues bean into downloadList when getUpdatetime differs and the png at C.Path.ICON_PATH/appKey.png exists. The numbered names say nothing about which side is local. I will rename list1 to localIcons and bean1 to localIcon. That matches the serverIcon/localIcon naming used in the parallel loop elsewhere in the class.

In unzipIcons, the parameter mPath is a directory. It is used to build zipPath from name, it is the extraction target passed to ZipUtil.unzip, and it appears in the log line. The m prefix makes it look like a field. I will rename it to dir and update the log call, the comment, the zipPath construction and the unzip call together. It must stay final because the Runnable captures it. I considered a fuller rename such as targetDir, but dir is short and the comment already says the zip sits directly inside it.

These are local renames, so no callers need changes. The things that must not move are the break after the first match, the file-existence check and the comparison direction. A test should check that an icon with a changed updatetime and an existing png is queued exactly once, that one whose png is missing is not added by this loop, and that unzipIcons still extracts into the same directory and deletes the zip when App.writeSDCard is set.